Presenters set their request type to raw numbers in their constructors, for example 76 for editing a remark. These codes say nothing about which request they mean and are easy to mistype or reuse by accident. Each presenter should refer to its request type by a readable name from one shared place, and behaviour must not change.

EditRemarkPresenterImpl sets reqType = 76 in its constructor. The comment there says the value is fixed before editRemark can be called. Other presenters follow the same pattern: SiteListPresenterImpl uses 16, MenuPresenterImpl 20, EtmfApprovalPresenterImpl 151, and so on. The number is probably used elsewhere to route or tell responses apart. Because nothing ties it to a meaning, a collision or a typo would go unnoticed. I want one shared set of named request codes in the common package, HostType, and each presenter should refer to those names. Putting a private constant in each presenter would not stop two presenters from picking the same code. A single shared holder keeps all the codes side by side, where clashes are easy to spot.

The named value must equal the literal it replaces, so EDIT_REMARK has to stay 76. The same goes for every other presenter. Otherwise responses may be matched to the wrong handler. I also need to look for any other places that compare reqType against raw numbers, and point them at the same names. A test should assert that each named constant still holds its old number and that no two constants share a value.